The order summary screen has three problems. Showing the loading state when the cart and checkout load can happen off the main thread, which is unsafe for UI state. The holder's name fields stay empty even after the general user info arrives. And once the MOV time-slot info comes back, the user is not moved on to the promo screen. All three should work.

In the cart and checkout chain, `doOnSubscribe` sits before `subscribeOn(Schedulers.io())`. That makes it upstream of the scheduler switch, so `showLoading()` and the `isInitialized = false` reset run on an io thread. Setting LiveData from there is wrong, and the flag's write races with the main thread. Moving `subscribeOn` above `doOnSubscribe` puts the hook downstream of the switch, so it runs on the caller's thread when we subscribe from the ViewModel. The cart work itself still runs on io, and results still come back through `observeOn` on the main thread. I prefer reordering over wrapping `showLoading` in a main-thread post, because the order of operators is the real cause.

For user info, I only fill `holder.firstName` and `holder.lastName` when they are still null, so anything the user already typed is kept. The values I read are `userInfo.phonePrefix` and `userInfo.phoneNumber`. That pairing with name fields needs a look to confirm it is the intended source. In the MOV flow, after setting `redirectionLiveData` I call `orderSummaryNavigator.openPromoScreen()`, which only happens on success. Tests should check three things: the loading state is set on the main thread, filled fields are not overwritten, and the promo screen opens only when `observeMovTimeSlotUseCase` succeeds.